Several list adapters and the duel screen in the games activity name their data as if it were staff records. Quiz answer options, agenda entries and left-menu items are all called "employee" or "employees", and the adapters' click callbacks are named `onEmployeeSelected`. This misleads anyone reading or extending the code about what these lists hold and what a tap reports. The naming should describe the content neutrally, as rows of a list, and be consistent across the adapters and the screens that use them. Behaviour must not change.

In the duel handling of `MainGames`, several branches parse the server payload in the same way. They split `b[4]` on the `[--]` separator and split each piece on `[-]`. From the three fields they fill a `DuelloOption1` or `DuelloOption2` with id, value and correct flag. When the third field is exactly "1", they record the second field in `duelIsRightAnswer`. The built list sits in a local called `employees` and each item in a local called `employee`. Afterwards the list is copied into `option1List` or `option2List` and an adapter is notified. The branch for `b[2]` equal to "4" sets `duelIsRightAnswer` from `b[4]`. It gives `container1` an empty list and gives `container2` the split values of `b[5]`, also under the names `employees` and `employees2`. None of these names fits what the data is.

The adapters have the same issue. `Option1Adapter`, `AnswerOptionAdapter`, `AgendaAdapter` and `LeftMenuAdapter` each keep their backing list in `mEmployees`, bind a `final` local called `employee`, and expose a `Callback` whose only method is `onEmployeeSelected`. The cause is naming only. The logic is fine, but every reader has to translate "employee" into option, agenda item or menu entry.

I considered a different domain name per adapter, such as `mOptions`, `mAgendaItems` and `mMenuItems`. I'm going with one generic vocabulary instead. The fields and locals become `mRows`, `rowList` and `rowData`, and the callback becomes `onRowSelected`. These adapters share one structure: a list held as given, a per-position item bound in `onBindViewHolder`, and a click that reports that item. One consistent set of names keeps them easy to compare. A reader can also move between them without learning a new term each time. The constructor parameters become `rowList` to match. `Option1Adapter` keeps its parameter named `list`, because that name is already neutral.

The rename has to land everywhere at once, or the build breaks. In `MainGames` the anonymous `Option1Adapter.Callback` assigned to `mCallback` overrides the callback method with `@Override`. Once the interface method is `onRowSelected`, the old name there becomes a compile error. The same applies to every class that implements the callbacks of `AnswerOptionAdapter`, `AgendaAdapter` and `LeftMenuAdapter`. Those implementers still need a look across the project. Anything implementing these interfaces as a lambda would not name the method and would not need touching. The locals in `MainGames` are declared inside separate `if`/`else if` blocks. Reusing `rowList` and `rowData` in each branch is therefore as legal as reusing `employees` was.

I have to keep every statement around the renamed identifiers untouched so behaviour stays identical. That includes the split patterns, the `contentEquals("1")` check and which list is cleared and refilled. It also includes which adapter is notified and the `corectId` handling in `AnswerOptionAdapter`. I'll update the Javadoc on the callback from "Employee is selected" to describe a selected row. The existing comments about null colors, dropped taps before `setCallback`, and recycled holders stay accurate because the logic under them doesn't move.

Verification is mainly that the whole project compiles with no remaining `onEmployeeSelected` overrides. A test should pin down that parsing a payload such as `1[-]A[-]0[--]2[-]B[-]1` yields two options in order, with `duelIsRightAnswer` set to "B". A second test should check that a tap on a bound row delivers that row's own item through `onRowSelected`, and nothing happens when no callback is set. Those results should be the same before and after the rename.